The interface that fragments and owners use to supply a default ViewModel factory is called setUseBFrames. That name has nothing to do with its role, so the many factory-producer lambdas are hard to read. Give it a name that says what it does, and use that name in every place that refers to it, so the intent is clear.

Today VerifyEmailFragment$DefaultFactoryProvider.invoke reads the owner from ownerLazy as a cancelImpl. If the owner is a setUseBFrames, it keeps it as factoryOwner; otherwise factoryOwner is null. It then prefers the owner's non-null default factory and falls back to the fragment's own default factory. The type does one job: it exposes getDefaultViewModelProviderFactory and, in places, defaultViewModelCreationExtras. Its name hides that. The class doc repeats the misleading name, so I update the comment together with the declaration, the instanceof check and the cast.

I choose a plain rename to ViewModelFactoryOwner over adding an alias or wrapper type. A second name for the same interface would leave readers unsure which one is meant. Behaviour must not change: the instanceof test, the null fallback and the factory preference all stay as they are. The same pattern appears in many producers. These include WaitingDialogFragment, BroadcastPopupDialog, BroadcastInitOptionFragment, ChatRoomBackgroundFragment, the Kotlin FactoryWithFallback and CreationExtrasWithFallback, and others. Explicit imports such as the one in BubbleRoomScreenShotAlertDialogFragment need updating as well. The declaration itself and any implementers probably also need the rename. A compile of the whole project is the main check. Existing tests of the fallback (an owner that is not a factory owner, or one that returns null) should pass unchanged.